In the sort-columns event manager, the method that replays the current sort configuration as events keeps the sorted-columns table model in a local called `swpst`. The name is cryptic and makes the replay loop hard to follow. It should be renamed to something descriptive, with no change in behaviour, as part of a wider cleanup of unclear local and parameter names.

The method first fires "removeAllSortableColumns" so that replay starts from an empty sort list. It then fetches `m_mutableTableConfiguration.getSortedColumns()` into `swpst`. It loops from 0 to `getNumElements()`, casting each element to `ILSortColumnDefinition`. For each column it fires "addSortableColumn" with the column name, then builds an args array carrying the column name and the direction, where sort order 2 maps to Boolean.FALSE and anything else to TRUE. The only problem is readability: `swpst` gives no hint that it holds the sorted columns. I rename it to `sortedColumns` to match the getter it comes from.

This is a pure local rename. The variable is declared and used only inside this method, so nothing else needs touching. I leave `strcol`, `cd` and `oargs` as they are to keep the change small. Event names, their order and the direction mapping stay exactly the same. No new test is needed, but an existing replay test, if there is one, should still see the same event sequence.